The bottom-sheet code calls Material's BottomSheetBehavior through short, unreadable member names. Examples are c_2, b, c, D, E, C and J, along with bare state numbers. It should use the library's public API names so the code reads clearly and stays easy to maintain.

SheetStateCallback extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, int). Nothing in those names says that these are the layout hook and the state-change hook. The state-change override reapplies the holder's selected style on every change, whatever newState is, and that behaviour should stay as it is. I will switch the base class to BottomSheetCallback and rename the overrides to onLayout and onStateChanged. The bodies stay unchanged, so the style reapplication keeps working the same way.

This can't be done in this class alone. Every caller of the behavior uses the same opaque members. Across the other classes, D maps to setPeekHeight, E to setState, C to setHideable, s to addBottomSheetCallback, J to getState, and the field H to setSkipCollapsed. The literals 3 and 5 become STATE_EXPANDED and STATE_HIDDEN, which means some classes need the BottomSheetBehavior import. The files all have to change together, or the build breaks. A test should check that a state change still triggers applySelectedStyle, and that back-press still hides an expanded sheet.